The repositories in app.client.data.remote.repository still refer to the remote data source as a type nested inside RemoteDataSource. The data source now lives as the top-level YXRemoteDataSource in the com.xy.weather.preenjoy.repository.datasource package, so these references have to point there for the code to build.

FeedbackRepository takes its data source as RemoteDataSource.YXRemoteDataSource and calls feedback(request) on it, wrapping the result in YXResultData<String>. MainRepository, SplashRepository and WeatherRepository use the same qualified type in their constructors. Because YXRemoteDataSource is now a top-level type in com.xy.weather.preenjoy.repository.datasource, the nested form probably no longer resolves. The fix is to import YXRemoteDataSource and use its simple name. I'm not keeping a typealias or the RemoteDataSource wrapper, because that would leave two names for one type.

The method bodies stay the same. FeedbackRepository still calls feedback and WeatherRepository still calls getWeatherInfo(params, extraParams). The moved type needs a look to confirm it still has both methods with the same signatures. Main and Splash only take the source as a plain constructor parameter, so they change only their imports and parameter types. Anything that builds these repositories, such as DI modules or factories, and any remaining RemoteDataSource references need checking. The check is that the project compiles and a feedback call still comes back through YXResultData.